After a card payment, the app asks the payment server for the consume record. If that record does not exist yet, the app should ask again rather than treating an empty answer as final. A card payment the server records a moment later should still end as a successful payment.

The card flow first posts to /linkpay/ and gets a paymentid such as SZF1. It then queries ConsumeRecordService for the payment's state. When the answer is {"result":0,"list":[]}, the current code probably treats the empty list as a final verdict and ends the payment as unpaid or failed, even though the record simply has not been written yet. An empty list means "not yet", so it should not be read as a decision. I want the activity to query again. It should only settle once a record carries a paystate, and "支付成功" means success.

To pin this down in PaymentActivityTest, the route serves an empty list on the first ConsumeRecordService query and a success record after that. The test then waits for the activity to finish, asserts that exactly two queries were made, and checks assertResult(0, null). The exact count guards against stopping after the empty list and against polling on after success. How often to retry, and when to give up, still needs a look in the activity itself.